The zone item view holder, like the other view holders, adapters and panel activities, still casts every findViewById result explicitly, e.g. (TextView) or (ImageView). The casts are redundant and clutter the code, and the IDE flags them as warnings. They should be dropped throughout, with no change in behaviour.

In IdsZoneItemViewHolder's constructor, the cardView, zoneNumber, zoneName, bypassed and active fields are filled from itemView.findViewById with an explicit cast each. The casts are redundant, probably because the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. So I can drop every cast and assign directly. The same pattern appears in IdsFkbZoneItemViewHolder, the panel status adapter's inner holder, and both panel activities, so I'll sweep them all together for consistency. Where dropping a cast leaves an import unused, such as ViewStub in the activities, the import should go as well.

Behaviour stays the same. Inference picks the field's declared type, and an unchecked cast can still fail at runtime if a layout ID points to a different view type, exactly as the explicit cast could. I'm keeping the field declarations and IDs as they are. The one thing to confirm is that compileSdk is high enough for the generic signature. A build plus the existing UI flows rendering zone lists is the check. There is no new logic for a unit test to pin.